Calling calculateTrackData with an empty track 2 string crashes with an index exception instead of returning a result. An empty track 2 should be passed through and give a normal successful result with no account. Trailing-F trimming for other inputs must stay as it is.

Before building the request, the swiper trims a trailing "F" from track2 when the string is non-null and has even length. It tests for the "F" by taking substring(track2.length() - 1). An empty string passes both guards, because zero is even. The substring call then gets an index of -1 and throws. So the crash comes from the substring call, not from anything further down. I could add a separate length check, but endsWith("F") answers the same question and simply returns false for an empty string. It is also case-sensitive, just like equals. That means "12345F" still becomes "12345", while odd-length strings and a lowercase "f" stay unchanged. The nearby comment mentions equals, so I'll update it to refer to endsWith.

The test should call calculateTrackData with "" as track2, a null track3, a working key and ECB. It should assert that the result type is SUCCESS and that getAccount() is null. That pins down that an empty track reaches the request unchanged and no longer throws.